The HTTP client built by ApiFactory currently accepts any server certificate and any hostname, so a server's identity is never actually checked. Requests should instead go through the platform's normal certificate and hostname validation, so that connections to servers with untrusted certificates or mismatched names fail. Valid servers must keep working, and the rest of the client setup should stay as it is.

Right now `x509TrustManager` is a lazily built anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns an empty array. The comment above it says it exists to lift certificate restrictions. On top of that, `createHttpClientBuilder` installs a hostname verifier that always returns true. The trust manager is wrapped into `trustAllCerts`, which probably feeds an `SSLContext` and the builder's socket factory further down. Together these mean the client never rejects a server on certificate or name grounds.

I want to keep the surrounding wiring unchanged, so I'll keep the wrapper object and have it delegate to the system trust manager. Dropping the custom SSL setup and relying on OkHttp's defaults would also work, but it touches more code. I get the system trust manager from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore` so it uses the platform store. I take the first `X509TrustManager` it returns; `first()` throws if there is none, which shouldn't happen on a normal platform. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. The `trustAllCerts` name becomes misleading, though renaming it is optional.

Tests should check three cases. A handshake with a self-signed certificate fails. A certificate issued for a different hostname fails. A properly issued certificate still connects.